The home screen's age filter has no effect on the anchor lists. A user picks an age range, but the pretty-anchor tab still shows people of every age, and so does the hot-anchor tab. The range the user picks should narrow every list page on these tabs. Changing the range should reload the list from the first page. Without that, the filter looks broken.

Today PrettyAnchorFragment owns a HotRankListVM through viewModels and pages it with loadMore. The page request sends only pageIndex, pageSize and type, so the list never learns about any filter. The filter state lives in RecommendTabVM. HomeFragment obtains it with viewModels, which scopes it to HomeFragment, so the child tabs cannot reach the same instance. I am moving HomeFragment to activityViewModels. That lets PrettyAnchorFragment and HotAnchorFragment both take the shared RecommendTabVM with activityViewModels. Each tab then observes its ageRange and pushes it into its own HotRankListVM. HotRankListVM gets an ageRange property that adds minAge and maxAge to each request. Its setter returns early on the identical instance and otherwise calls refresh.

The observer has to be registered before listLiveData. That way the first page already carries the range and the list is not fetched unfiltered first. The identity check also matters for recreated views: re-observing redelivers the same AgeRange object, which should not trigger a reload. A null range means no filter, so nothing extra goes into the request. Tests should check three things. A new range resets paging to page 1 and the request includes minAge and maxAge. Setting the same instance again does not refresh. Recreating the tab's view does not reload the list.